After a PDF download finishes, the app routes the file to the wrong place. Documents allowed outside the app open in the in-app viewer, and restricted documents are handed to an external opener. Restricted content should stay in the in-app viewer. Permitted content should open externally.

In DownloadCallback, once the download completes, the code sets model.status to 3, saves the document through the presenter, and then branches on FlagUtils.isEnabled(model.isAllowOutSideAppPdfDownload). When that check is true, it starts PdfViewerActivity with the document name and description extras. Otherwise FileOpener opens the file. The flag's name says "allow outside app". So the enabled case is exactly the one that should go to FileOpener, and the branch is inverted. The fix is to negate the condition. I also rewrite the comment so it states the intent: content that may not leave the app stays in the in-app viewer. The save step before the branch stays as it is.

I am not swapping the two branch bodies, because negating the condition keeps the change small and leaves the extras untouched. I should check how FlagUtils.isEnabled treats null or unexpected values. Whatever it returns false for will now go to the in-app viewer, which is probably the cautious default. A test should pin down both cases: flag enabled launches the external opener, and flag disabled starts PdfViewerActivity with PARAM_DOC_NAME and PARAM_DOC_DESCRIPTION set.